Several places in the app open system settings, start calls, or check for hardware features by passing raw strings such as "android.settings.WIRELESS_SETTINGS". A typo in one of these would not be caught at compile time. They should use the platform's named constants, with no change in behaviour.

In WifiEnableListener, above API 28 the onClick handler sends the user to Wi-Fi settings. It builds that Intent from the literal "android.settings.WIRELESS_SETTINGS", then shows a centred long toast. The literal works, but a misspelling would compile fine and only fail at runtime. It also reads worse than the framework constant. I'll import android.provider.Settings and use Settings.ACTION_WIRELESS_SETTINGS, which holds the same action string. Behaviour stays identical: the same version check, the same settings screen, the same toast.

This is part of a sweep, so the other call sites need the same treatment. MainActivity has raw strings for the wireless and location settings actions, for the CALL intent, and for the camera-flash and Bluetooth feature checks. Those move to Settings, Intent and PackageManager constants. LocationSettingsListener also needs ACTION_LOCATION_SOURCE_SETTINGS. A test only needs to confirm that the started Intent's action is unchanged.